The view binding classes for several screens, including the additional-fees view, the rental cancel dialog, the confirmation-and-pay activity and the travel detail fragment, look up their child view IDs through R.ViewId. The resource class publishes view IDs under R.id, so these bindings reference constants that the rest of the project does not use, and the screens cannot bind their views. The bindings should resolve every child view through the standard R.id constants, so each screen binds as before and still reports the first missing view by its ID.

In AdditionalFeesViewBinding, bind runs inside a labelled missingId block. Before each findChildViewById on rootView, it sets id so that a break names the view that failed. Every one of those assignments reads R.ViewId: accept_button, cancel_button, fees_title, link_text, primary_text, progress, safety_icon, scroll_view, select_always_text, and the rest. The project's view ID constants are probably under R.id, and the sibling bindings use the same wrong qualifier, so this is one mistake repeated across the bindings and not a local slip.

The fix is to point each lookup at R.id with the same ID names. I am not adding an R.ViewId alias or any nested class. That would keep a nonstandard name alive and would have to track every ID in every layout. Everything else stays as it is: the lookup order, the break on the first null, the cast to the declared field types, and the progress view found as a plain View and handed to ZityProgressBinding.bind. That order matters, because with several views absent only the first one in sequence is reported. An exception thrown inside ZityProgressBinding.bind still propagates unchanged. The camelCase IDs in ConfirmationAndPayActivityBinding, such as bookingAndCarInfo, keep their exact casing, and the comment that mentions the constant has to say R.id as well.

The same replacement is needed in RentalCancelDialogBinding, ConfirmationAndPayActivityBinding, MyTravelDetailFragmentBinding and probably other bindings, so I will search the project for any remaining R.ViewId. A test should inflate each layout, call bind and check that every field is non-null. It should also remove one child from a layout and check that the resulting exception names the first missing ID in lookup order.